The shared base class for master-pane list fragments is named MasterListFragment2, and its adapter field is named favoriteAdapter. That is misleading, because many subclasses put feedback sessions, entities, connections or attendees in it, not favourites. Give the base class and its field names that say what they hold, so readers of subclasses are not misled.

Every list fragment here inherits a protected ResultsAdapter field called favoriteAdapter from MasterListFragment2. The base class swaps the loader cursor into it in onLoadFinished and clears it in onLoaderReset. The feedback list puts a SessionAdapter there. Index, connection and around-me lists put an EntityAdapter there, and the typed list puts an AttendeeAdapter there. Only some uses concern favourites. The field's type is already ResultsAdapter, so I rename it resultsAdapter to match. The "2" suffix on the class name is unclear and says nothing about its role, so I rename the class MasterPaneListFragment and move the file to match the new class name. While in getTitle I also expand the local variable n to nav.

This is a pure rename. Behaviour must not change: the null checks, the cursor swaps and the activity-finishing guard stay the same. The casts in FeedbackListFragment and the other subclasses stay valid because they cast the same object. Every direct subclass has to switch its extends clause, including EmptyViewListFragment and SelectableListFragment, and every subclass that touches the field has to switch to the new name. Other files and any reflection or resource references still need a look. The compiler will catch any missed field or class reference. Existing list tests should pass unchanged.